The theme object that every screen reads its colors and typography from is still called DralaRaTheme, a product-specific name. The icon helpers, IconType and NTIconOfType, are imported from scattered package paths depending on the file. The theme needs a neutral name, and the icon helpers need to be imported from the shared ui.components.nativecomposable package, in line with other components such as IconButton and NTModalBottomSheet. This covers the home journey list and every other screen that uses them. Nothing should look or behave differently: same colors, same typography, same icons.

Right now the home journey list reads its colors through DralaRaTheme.colors. The route card's container, content and border colors, the error row background and icon, and the alert color for cancelled or delayed times, changed platforms, delayed durations and the cancellation divider all come from it. Typography.body comes from the same object and feeds withStrikeThrough for planned times. IconType and NTIconOfType come from the bare components package, while sibling planner files already import IconButton and NTModalBottomSheet from ui.components.nativecomposable. The journey detail screen imports the same icon helpers from yet another path, nl.dralara.ui.components.nativecomposable. That spread of paths is the real problem. The theme name ties shared UI code to one product name, and the icon helpers have no single home.

My plan is a plain rename and repoint. DralaRaTheme becomes AppTheme in the app.theme package, and IconType and NTIconOfType resolve from ui.components.nativecomposable. I'm not keeping a typealias or a deprecated DralaRaTheme forwarding object. That would let call sites drift between two names for the same thing and leave the cleanup half done. The call sites are mechanical, so it's simpler to update all of them now.

In this file I only touch the imports and the member accesses on the theme object. The colors used stay the same: cardBackground, cardContent, cardBorder, errorBackground, errorIcon and alert. typography.body stays the same too. The conditions around them don't change either. Alert applies when isCancelled, when platform.hasPlatformChanged, when isDelayed, or when a delay is present. Otherwise the code falls back to LocalContentColor.current. The strike-through still depends on delay != null. The other components-package imports, like NTCardClickable, NTText and NTLoadingIndicator, stay as they are for now. They probably move later, but mixing that in would blur the change. DimenTokens also keeps its app.theme import.

Other files have to change together. The planner first/last-mile bottom sheet and the planner list items use DralaRaTheme for sheetBackground, textSecondary, primary, textPrimary, textDelayed, textDefault, moreSection, toggleBackground and textWarning, plus headline, body and bodyBold typography. The journey detail screen uses the theme and the icon helpers too. The theme object itself has to be renamed where it's defined, and IconType and NTIconOfType have to live in ui.components.nativecomposable. Any leftover reference will fail to compile, so the build will find misses. I still need to search previews, tests and other source sets, since those might not be compiled by default.

The main edge case is a name collision. If something named AppTheme already exists elsewhere, say a MaterialTheme wrapper composable, imports could resolve ambiguously. That needs a look before I commit to the name. The theme's CompositionLocal providers probably keep their own names, but whichever composable wraps the app root must still provide the same values. Otherwise every AppTheme.colors read would fall back to defaults.

For tests, behavior shouldn't move, so existing screenshot or compose tests of HomeRoute, HomeRouteJourneyError, PlatformText, DurationText and DepartureArrivalTimes should pass unchanged. A good check is that a cancelled journey still renders the alert color on times, the arrow icon and the divider. Another is that the error row still shows the ErrorSystem icon tinted with errorIcon.